The host example activity can log in, register and pre-login, but it cannot start a payment. Because of that, nobody can try the payment library's cashier flow from the example app, and tests cannot drive it from the host side. The example needs a way to start a payment from a button and show the outcome in the on-screen result text, as it already does for the account actions.

Right now HostExampleActivity builds a vertical layout and adds three buttons (登录, 注册, 预登录) through addButton. Each button has a click listener that calls into SDKApi, and results are written to resultView. There is no path into SDKApi.startPay. The tests I want to write need to tap something on the host, catch the started PayActivity, and later read the outcome from host.resultView. So I add a payButton field labelled 支付, placed after preLoginButton and before resultView so the layout order stays sensible. It must stay package-visible like the other fields, because the test calls host.payButton.performClick().

The click handler calls SDKApi.startPay with fixed sample values "A1", "O1", "N1" and the ware name "金币". The test checks that the hub shows that name, so it has to match. I pass an inline IPayResultCallback rather than reusing ResultCallback, since ResultCallback is built for the account callbacks and has a different signature. The callback writes "pay " plus the resultCode and resultInfo into resultView, and I leave signValue out. The test waits until resultView is non-empty and clears it between steps, so the text just needs to appear once per result. I should check that the callback arrives on the main thread, because it touches a view. I also add the IPayResultCallback import and mention payment in the class comment.